Typing in the search box of the spoken-languages screen, and of the many other feature picker screens that share the same filter pattern, crashes the app if the list has not loaded yet. Searching before data arrives should do nothing rather than throw.

Right now `filter` in this fragment iterates `viewModel.domesticSpokenLanguages.value!!`. The LiveData value is null until the language list loads, so a search query typed early throws a NullPointerException. The fix is to bail out when the value is null. I write it as `value ?: return` inside the for loop so the function simply returns. An empty filtered list would be the wrong result here, because it would blank the adapter. The remaining `!!` on `spokenLanguageTypeAr` stays, and the doc comment should say both names must still be non-null and that nothing happens before load.

The same crash exists across many sibling fragments, so I apply the same guard there. For the `forEach`-style ones `?.forEach` is enough. What those do afterwards with the empty list still needs a look, since they may keep running and hand it on. A test should pin down that calling filter with a null list doesn't throw and leaves the adapter untouched, and that with a loaded list both the Arabic and English names still match without regard to case.